The playback screen for past live sessions calls its third-party libraries through short, unclear member names: `m_2.i`, `a.C`, `j`, `q`, `f_2`, `e_2`, `error.c()`, `Jzvd.U`/`V`, `Jzvd.b()`/`E()`, and player fields `k`, `a_4` and `d`. These do not match the public APIs of the HTTP, JSON and video-player libraries the project builds against. The screen is hard to read and does not line up with the rest of the codebase. It should use the libraries' documented names, with unchanged behaviour for loading details, comments, playback, back handling and cleanup.

Today the activity does three kinds of work through these unclear names. First, it builds two POST requests, the history detail (`v1/live/history_detail`) and the comment list (`v1/live/comment_list`). For each, it serialises an `OnlyLiveIdRequest` or a comment request into a `data` param, casts the request to a subtype, and executes it with a typed callback. Second, on error the callback shows status 3 when a boolean check on the error is true and status 2 otherwise. Third, it drives a Jzvd player: it sets two static orientation fields to 0 after switching to landscape, attaches a referer header map to the data source, clicks the start button to autoplay, routes back presses through a static check, and releases all videos when finishing.

All of these map onto members the libraries expose publicly:
- `m_2.i` is GsonUtils.toJson.
- `a.C` is EasyHttp.post.
- `j` is params.
- `q` is execute.
- `f_2` is SimpleCallBack.
- `e_2` is PostRequest, and `b` is BaseRequest.
- `com.zhouyou.http.f.a` is ApiException, and its `c()` is isNetworkError.
- On the player side: `U`/`V` are the fullscreen and normal orientation fields, `b()` is backPress, `E()` is releaseAllVideos, `k` is startButton, `a_4` is state, and the data source's `d` is headerMap.

The other screens being migrated (the teacher playback activity, the course lesson detail, the handbook media preview) use the same pairs. That gives me confidence the mapping is one-to-one.

I keep the structure as it is: a BaseRequest variable cast to PostRequest before execute, and the callback wrapped in addDisposable. I could fold this into a fluent chain without the cast, but that would change more than naming. It would also make this file diverge from its siblings, which keep the same cast. This file never sets a base URL on the request, unlike the teacher variant, and I leave that as it is. Whether the default base URL is the right one is a separate question that probably still needs a look.

The edge cases are mostly behaviour I must not disturb:
- The error mapping stays "network error → 3, else 2".
- The orientation fields both still get 0 inside the delayed runnable.
- onDestroy still releases all videos only when `isFinishing()` is true, so the landscape-driven recreation does not tear down playback. It still clears pending handler callbacks unconditionally.
- onPause still clicks the start button only when the player is non-null and its state equals 5, which is probably the playing state.
- The fixed referer header map is still assigned before `setUp`.
- The comments mentioning `Jzvd.b()` and `Jzvd.E()` need updating to the new names so they stay truthful.

Beyond this file, the imports for GsonUtils, EasyHttp, SimpleCallBack, BaseRequest, PostRequest and the fully qualified ApiException must resolve. So the module's dependencies probably need checking to make sure these classes are on the classpath. The other activities in the same change follow suit, and any remaining references elsewhere to the old short names would fail to compile once this convention is adopted, so a project-wide search is worth doing.

A test should confirm the following:
- Loading the screen issues a POST to each of the two paths with a `data` parameter equal to the JSON of the request object.
- A network-flagged ApiException produces status 3, and any other error produces status 2.
- The back press returns early when `Jzvd.backPress()` is true.
- `releaseAllVideos` runs only when finishing.
- Pausing with the player in state 5 triggers exactly one start-button click.